In the QuickBooks export dialog, the province or state entered for the bill-to and ship-to addresses is dropped. The city gets set twice and the province never. Exported records should carry the province or state the user chose, so QuickBooks gets complete addresses.

In the block that copies the city panels into the address objects, billAddress and shipAddress each get city, country and postal code from their panel, then city again. The second setCity is plainly a slip for the one field not handled yet. As a result, whatever the user picks in the province field of billCityPanel or shipCityPanel never reaches the exported address. The fix is to replace the duplicate city call with setProvince, fed from the panel's getProvince, in both branches. That keeps the existing guard, which only copies when the panel is non-null and visible. I'm not adding a separate new line and leaving the duplicate in place, because the repeated setCity has no purpose.

I still need to confirm that the panel's getProvince and the address's setProvince agree on type, whether a code or a display name, and what an empty selection produces. A test should fill both panels with distinct provinces and check that each address ends up with its own province, and that city, country and postal code are still correct. A second case should hide one panel and check that its address is left untouched.